When some plot markers are hidden, the EGV trend graph lays its elements out wrongly. Elements that come after the markers can be treated as marker bubbles or bodies, so they end up misplaced or get marker positioning. The marker branch should claim only placeables for markers that are actually rendered.

In `EgvPlotPlacementLambda`, the `when` branch for plot markers matches an index that is at or after `layoutIndex[PLOT_MARKER_START]` and below that start plus `2 * trendGraphUIState.plotMarkers.size`. Each marker emits two placeables, a bubble at the even offset and a body at the odd one. A `visiblePlotMarkers` collection exists in this scope, and it is probably the filtered list the composable really emits. Whenever it is smaller than the full `plotMarkers` list, the range is too wide. It then swallows the placeables that follow the markers and maps them to marker slots that have no data.

The fix is to bound the range with `2 * visiblePlotMarkers.size`, so it matches the count that is emitted. I still need to check that the code inside the branch resolves the marker from `visiblePlotMarkers` and not from the full list. If it uses the full list, the index-to-marker mapping drifts in the same way. I also need to confirm that the layout index builder counts only visible markers. A test should hide one or more markers and assert two things: the element right after the last visible marker is placed by its own branch, and zero visible markers yields an empty range.